Several identifiers in the MQTT client manager, and in the code around it, are misspelled. Examples are `clientIDOutisde`, `macAdress` and the public error constant `Error_Netwrok_Unreachable`. The shared-preferences calls also pass a bare `0` as the mode. These typos make the code harder to search and read. The misspelled constant is part of the callback API that apps compare against, so callers have to copy the typo.

I want the spelling corrected everywhere, with the network error exposed as `Error_Network_Unreachable`. The preference mode should be named explicitly. Runtime behaviour must stay the same: error codes, stored preference data and client-ID selection all work as before.

Right now `ClientManager` keeps the externally supplied client ID in a field called `clientIDOutisde`. `setClientIDFromOutSide` sets it, and `getClientID` returns it when `clientIDType` is `ClientIDTypeOutside` and the value is non-null. The device-MAC branch builds the ID in a local called `macAdress`. It tries the Wi-Fi connection info first, then the Bluetooth adapter address, and falls back to `generateUUID()`. When a MAC is found it strips the colons before appending it to the user name. Each preference getter and setter opens the "Mqtt" file with `getSharedPreferences("Mqtt", 0)`. When a send fails it reports `ActionCallBack.Error_Netwrok_Unreachable` if `PTChatManager.isNetworkConnected` is false, and `Error_Server_Unreachable` otherwise.

None of this is broken behaviour. The problem is naming. The typos spread because the misspelled public constants in `ActionCallBack` and `PTChatManager` have to be matched by every consumer, and the bare `0` hides the intent that the file is private to the app. I rename the field and the local, and spell the mode as `Context.MODE_PRIVATE`, which is the value 0. The preference file name, keys and defaults stay exactly as they are, so data already on a device is read back unchanged. The MAC fallback order and colon stripping do not change.

The larger part is the constant. `Error_Netwrok_Unreachable` exists in `ActionCallBack` with value 417 and in `PTChatManager` with value 423. I rename both to `Error_Network_Unreachable` and keep their numeric values, because callers may compare codes or persist them. All in-project uses have to move in the same step. That covers this file's send-failure path, `PTMessageDeliveryCallback`'s mapping to `DeliveryFailedNetworkUnreachable`, and `PTChatManager`'s connection-state listener path. I could keep a deprecated alias under the old name for outside callers, but I'm doing a straight rename so the misspelling disappears. Apps built against the old name will need a one-word update, and that should be noted for anyone upgrading.

While I'm in the related classes I fix the same sort of typos: `filer` becomes `filter`, `clientManger` becomes `clientManager`, `OnMessageDeliveried` becomes `onMessageDelivered`, `perferencesResourceID` becomes `preferencesResourceID`, and `getSystemDefultRingtoneUri` becomes `getSystemDefaultRingtoneUri`. I also correct the log text "non-initilized". The receivers in `PTChatManager` and `PTCallManager` currently repeat the broadcast action and extra keys as string literals. I switch them to `ClientManager`'s named constants so the sender and listeners cannot drift. I still need to confirm those constants are declared in `ClientManager` with exactly the current literal values, or the receivers will stop matching.

Edge cases are few, since the logic paths are untouched. In `getClientID` the null check on the outside ID still falls through to the username-based branches. A null `mContext` or `userName` still returns null. `onMessageDelivered` is private, so renaming it only needs its in-class call sites updated, and the compiler will catch any I miss. The same applies to the renamed constant across the project. Other unseen files that reference the old names still need a look.

A test should pin down that `ActionCallBack.Error_Network_Unreachable` is 417 and `PTChatManager.Error_Network_Unreachable` is 423. It should also check that a delivery callback given 417 maps to `DeliveryFailedNetworkUnreachable`. On the preference side, values written through `setServer`, `setPort`, `setSSL` and `setSSLKey` must read back through the getters and keep their existing defaults. Finally, with the type set to outside and `setClientIDFromOutSide` called, `getClientID` should return exactly the supplied ID.